The test helper that builds an album on the server takes a picture argument. Every caller now passes null and seeds photos separately through photo(). That leaves an unused code path and a noisy extra argument at every call site. The album helper should only create an album.

Right now Steps.album(user, name, picture) creates an album entry in the store's "albums" section with an empty cover_photo_id. When picture is non-null, it also adds a row to "photos" with image and thumb URLs and a creation time. Every test in AlbumsTest and PhotoViewersTest passes null here. Those that need photos call photo(albumId, PICTURE, ...) afterwards, which also lets them set a liker or owner id. So the inline photo branch duplicates photo() with fewer options, and it is dead.

I am dropping the picture parameter and the branch instead of keeping an overload. Two ways to add a photo would only invite drift between them. The body keeps holding the store lock and returning the album_id. The call sites in both test classes change to the two-argument form. I also need to check for any other caller, and to see whether some test file's assertNotNull import becomes unused. No new test is needed, because the existing album and viewer tests exercise the helper as they are.